The page that shows a project list still builds its layout with the old, scattered UI helper names. One anchoring call positions a component inside a parent, another positions it next to sibling components, and section headers come from a separate header helper. Other pages are moving to a single naming scheme for anchors, section headers and field keys, and this page needs to follow it so it keeps compiling and stays consistent. The link to the cover project should also show that project's title. The page's layout, links, stats and date text should otherwise look and behave as they do now.

This view builds a section header with the page title, then a clickable cover button. Below that it places a description, a stats line, a dates line, a "cv" caption, a link to the cover map, " built by " and a creator link, and finally the project table with its toggles, pager and filter bar. Each component except the filter bar's scroll panel, which goes through SpecialView, is placed with ComponentAnchor. Anchors relative to the page or the header use `within(parent, layout)`. Anchors relative to siblings such as `mapTitle`, `desc`, `info`, `thumb`, `mapName` and `authBy` use `relative(layout, refs...)`. The header itself comes from `Widgets.createHeader`.

The need comes from the UI helper layer being unified. Anchoring is moving to one factory name, `ComponentAnchor.create`, with two overloads: parent first for containment and layout string first for sibling references. The other panels that change alongside this one show `relativeTo`, `addTitle` and `addHeader` going away in favour of `create`, `createSectionHeader` and `addTutorialLink`. This page has to follow, or it stops compiling once the old names are gone. I keep the layout strings exactly as they are. Only the entry point changes, so the geometry should come out identical.

I considered leaving thin `within`/`relative` wrappers so this file could stay as it is. I'd rather not keep two vocabularies alive. The whole point is that a reader sees one anchoring call everywhere, and the overloads are told apart by argument type: a container first versus a String first. That makes `within` and `relative` redundant. For the header I use `Widgets.createSectionHeader`, the same call the placed-structures panel now uses for its title bar, so both pages build headers the same way. The returned ContentPanel is still used as the anchor for the table toggles, so that dependency holds.

One behaviour change goes with this: the cover-map link text uses `mi.getTitle()` in place of `mi.getName()`. The creator link stays on `creator.getName()`. I should check that `MapInfo.getTitle()` returns the human-facing label and not null for maps without one. If it can be null, `setRawText` probably needs a fallback. I still need to look at how `MapInfo` fills in the title.

There are edge cases around overload resolution. `create("[]p,[]p", mapTitle, desc)` must bind to the varargs sibling form and not be confused with `create(Container, String)`. Since the first argument is a String, that should be unambiguous. `ComponentAnchor.create(header, ...)` passes a ContentPanel, and `create(this, ...)` passes the page, so both should pick the container form. The `SpecialView.create` call in the filter bar already uses the new style and stays as it is. I also need to grep the remaining files still using `within`, `relative`, `relativeTo` or `createHeader`. Until every call site is migrated, removing the old methods will break the build.

For tests, I'd render this view with a fixture project list and check three things. Each text field should sit at the same bounds as before the rename, especially the chain of `[]<>p<>` siblings after `thumb`. The header should contain the toggles. The cover link text should equal the map's title. Clicking the link should still open the map, and the creator link should still open the creator. A small unit test on `ComponentAnchor.create` should also pin down that both overloads produce the same anchors that `within` and `relative` did for a few sample layout strings.